The result mapper formats a traffic-split sharding value into a display string using a generic `ShardingMode` type. The App Engine traffic-split screen produces a GAE-specific shard-by enum. Its labels should be mapped from that type so the string lookup matches the values the screen actually passes.

Today `ResultMapper` has an overload `apply(ShardingMode)` that switches on the ordinal and returns one of three host strings from the owning Fragment. The dispatch in case 3 of the generic apply casts the incoming object to `ShardingMode`. The values reaching this branch are probably the App Engine traffic-split shard-by enum, so the parameter type and the cast should name `GaeTrafficSplitShardBy`. Otherwise the cast targets the wrong class.

I am only retyping the parameter, updating the one cast at case 3, and importing the class. I am not rewriting the switch. The doc comment says ordinals 0–2 map to strings and 3 or higher throws. I still need to confirm that `GaeTrafficSplitShardBy` declares its constants in the same order as the three string resources, because matching on ordinal makes that order load-bearing. A test should pass each constant through case 3 and check the expected label. It should also confirm that a non-GAE object there is not silently accepted.